Several screens signal "go to the shopping cart" and "go to purchase" over EventBus with the bare numbers 19 and 305. Other screens listen for those same numbers. The meaning is invisible, and a typo would silently break navigation. These events should be referenced by named, shared identifiers everywhere.

In MaterialsDetails3Activity, the add-to-cart flow switches on Constant.loginType. For type 1 it posts an EventCenter with code 19, and for type 4 it posts code 305. The same literals appear in the purchase order details, QR material details, new materials fragment and the other details screen. Several materials and role activities match 19 or 305 in onReceiverEvent and call finish(). Nothing ties the senders to the receivers except the repeated numbers. The code already has a shared EventConstant class holding EVENT_SEARCH, so the natural fix is to give these two codes named entries there: EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE. A local constant per class would not fix that.

The values must stay 19 and 305 exactly. Any screen still comparing against the literal has to keep matching, and switch cases need compile-time constants. Every sender and receiver needs the import and the swap, and I still need to check the files I haven't touched for leftover literals. A quick check is that the shopping-cart and purchase navigation still close these screens for login types 1 and 4.